The stable-setting screen's binding exposes its button as deviceTvGoSetting, which fits neither the layout's view ids nor how the screen uses the button. Rename the field to actionButton so code reads naturally and stays consistent with the other device-module bindings being renamed.

DeviceActivityStableSettingBinding holds two views, a TextView named deviceTvGoSetting and a TitleBarLayout titleBar, and its constructor takes them in that order. The class comment warns that this order must match slots 2 and 1 as the subclass passes them, and that both are views, so the order must be kept in step with the subclass. The name deviceTvGoSetting probably no longer matches the button's id or its role. Alongside this, other bindings are moving to their layout ids, such as clDialCenter, tvDialMore and recyclerViewTools.

I keep this a pure rename: actionButton stays first and titleBar second, and the comment is updated to match. The subclass and every caller that reads deviceTvGoSetting still need a look and an update, and so probably does the layout id. A test should bind or inflate the screen and check that actionButton is the TextView and titleBar the TitleBarLayout, not swapped.